On a wishlist shown as a result list, a product with sizes can be sent to the basket from its tile before any size is picked. The shop then says "This product is no longer available" and the tile's basket button turns disabled. That part is fine. The problem is what follows: picking a size on the tile does not bring the button back right away, so the shopper is stuck after an easy slip. The button should be enabled again as soon as a size is chosen. A second try should then put the item in the basket.

The J11 test in WishlistTest covers only the straight path. It opens a wishlist with "Baby-Body Langarm, 2er-Pack" and waits for the "Size" choice on the tile. It sets the size spinner to position 1 (56) and clicks the tile's basket button. Then it presses "Add to basket" in the product sheet and waits for the basket tab, at position 3 of the bottom bar, to show "1". Nothing covers a first try made with no size, so the stuck button goes unnoticed.

The cause is probably in the carousel adapter's size listener. When a new size is picked, it sets itemStates[key] back to AddToBasketState.DEFAULT, so a denied state from the old size is dropped. But it does not redraw the button. The tile keeps showing the disabled look until something else rebinds it. The fix I want is to call bindAddToBasket(product, holder) right after that reset. That way the view reflects the state at once. I prefer this to a full adapter notify, which would rebuild the tile and could reset the spinner choice the user just made.

The test should pin down the whole story on one tile view. First, click the basket button with no size chosen and confirm in the sheet. Poll the latest toast for up to 100 rounds of 50 ms until it reads "This product is no longer available". Then assert the button is disabled. Next, pick 56 and poll the same view until it becomes enabled, and assert it did. The assert message should say the chosen size enables the button at once. Finally, click the button, confirm in the sheet again, and check that the badge shows "1". Holding on to that one view matters. If the tile were looked up again, a rebind elsewhere could hide the bug.

Both tries go through the same sheet step: wait for the DialogFragment, find the "Add to basket" button, check its text, and click it. I'll move that into a static helper that takes the MainActivity, so each try calls it. The badge check stays in the test body after the second confirm. The J11 doc comment should also say that the basket add now happens right after a try with no size.